In GameLogic, two private methods have names that hide what they do. One called at the start of a level to tally enemies is named as a generic initializer. The other, which finds the entity on a tile and starts a battle or event, reads like a tile setter. Misleading names make the movement and battle code hard to follow, so both should be renamed to match their behaviour, with no change in gameplay.

When gameState is 0, the state moves to 4 and then init() runs. Its body resets GameScreen.enemyCount and works through a visited array, so it counts enemies rather than setting up the game. Naming it for counting enemy types says what it really does. In the movement switch, the default branch handles negative enemy ids and event ids by calling setTile(x, y). That method searches maps[mapIndex].entities for one whose posX and posY match, then starts a battle or applies an event depending on its slot. It never writes a tile, so meetEntity fits better and agrees with its own doc comment.

This is a pure rename with no change to logic. Both methods are private, so only callers inside this class can break. Each has one call site here, and I update both together. I still need to check the class for any other callers and for a different member with the same new name. Since behaviour stays the same, no new test is needed. It should be enough to confirm that the project compiles and that walking onto an enemy still starts a battle.